The rescue order details screen shows the accident scene photos from an order, and tapping a thumbnail should open the full-screen picture viewer. One case has no check at all: an order whose only photo sits in the second scene slot, with the first slot empty. Tapping that lone thumbnail must open the viewer with exactly that one picture, starting at the first position, not an out-of-range index or a list padded with empty entries. A regression test should guard this.

The details activity loads the order and probably gathers the non-empty scene image URLs into its `urlsList`. Tapping a thumbnail such as `imageView4` starts `ShowPicturesActivity`, passing the URL array under "show_pictures" and the start index under "show_position". The existing tests cover the evaluation flow and the tech address screen, but nothing checks what the viewer receives. That matters most when the photo slots have gaps, because the slot a thumbnail belongs to and its index in the list the viewer gets can differ.

I'll write a test rather than change the activity, since the behaviour I want to pin down may already be right. The edge case I pick is an order with only `accidentImg2` set. If the code builds the array from every slot, or passes the slot number as the position, the viewer gets an empty first entry or a position of 1. The test should require an array holding exactly the one URL and a position of 0. I'll still need to check which thumbnail view shows the single image when the earlier slot is empty. I'm assuming `imageView4` is the first scene thumbnail.

The setup follows the existing tests. I enter the module, place a towing order with a fresh plate, then use `Servers.update` to set only the second scene image. I build the details activity with the order id and wait until `urlsList` contains the URL, so the click doesn't race the load. Then I fetch the started intent through `RescueTestSupport.started`, use `assertArrayEquals` on the "show_pictures" extra and `assertEquals` on "show_position". The test needs imports for `ShowPicturesActivity` and `assertArrayEquals`.